Cached statistic settings are not refreshed after they expire. The app asks the server again only when a record is missing or its expiry lies more than a day ahead, so an expired record keeps being used. Both records should be renewed once either of them has expired.

In the statistic cache loading in VVPApplication, I read the records of type 1 and type 2 from the StatisticDao. The server is queried when either record is null, or when record 1's expireTime is more than 86400 seconds ahead of now. That last test is backwards. A record whose expiry has already passed gives a negative difference and never triggers a refresh. Record 2's expiry is never looked at at all. I replace the test with an expiry check covering both records. I take the minimum of the two expireTime values and compare it with the current time in seconds. If that minimum is at or before now, I query the server again. Using the minimum means the earlier expiry decides, and the boundary counts as expired.

The test should pin down one case. I insert a type 1 record whose expireTime is one second in the past and clear app.statisticSetting. Then I run loadStatisticCache on cachedExecutor and wait for a renewed setting whose expireTime is in the future. The stored type 2 record is probably still valid at that point, so this shows that one expired record alone triggers the refresh. Whether the DAO's insert replaces an existing row of the same type still needs checking. The test depends on it.